The money-record presenter checks whether the pull-to-refresh spinner is active by calling an unclear single-letter method, b(), on the refresh layout. That is hard to read and fragile. It should use the readable refreshing-state query so the spinner still stops reliably on success and on error.

In MoneyRecordPresenter, both the error callback and onNext hide the loading view and clear view.isLoading. They then call view.refreshLayout.b() to decide whether to call setRefreshing(false). Nobody can tell from the name b() what it checks. If the layout class changes, that call can break silently or stop compiling. The intent is plainly "is the spinner currently refreshing", and the layout's public isRefreshing() says exactly that.

I'll replace b() with isRefreshing() in both callbacks and leave everything else alone, including the guard around setRefreshing(false). Dropping the guard and always calling setRefreshing(false) would also work, but it changes behavior more than needed. Other presenters probably use the same b() call and still need a look. A test should check two things. First, on both success and error, a refreshing layout ends up not refreshing. Second, a layout that isn't refreshing doesn't get setRefreshing(false) called on it.